The AppLovin banner listener, and several other ad listeners, run their argument null checks and some log-message building through a helper class, q.q.c.j_2, whose method names (e, d, k) say nothing about what they do. Anyone reading these callbacks has to look up the helper to learn that a line is a null check. We want these checks to use the standard Kotlin runtime's own null-check and string helpers, so the intent reads at a glance and the code no longer relies on that unclear class. Runtime behaviour should stay the same.

Every callback in AppLovinBannerAdListener starts by passing its arguments to j_2.e with the argument's name. That covers onAdClicked, onAdCollapsed, onAdDisplayFailed, onAdDisplayed, onAdExpanded, onAdHidden, onAdLoadFailed and onAdLoaded. onAdLoaded also passes the "AdSdkApi" tag literal and the built logInfo string through j_2.e. The same pattern is in AppLovinRevenueListener, AdmobPaidEventListener, AdObserver and ForwardingAdListener. AdObserver also calls j_2.d on the boxed Boolean. AdObserver and ForwardingAdListener call j_2.k to join a prefix with a module id. From the call sites, e is a parameter null check, d is an expression-value null check and k is string concatenation, but the names are unclear and say none of that.

The Kotlin runtime has exact matches for all three: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus. I want to swap each call one for one and change each file's import from q.q.c.j_2 to kotlin.jvm.internal.Intrinsics. I could instead rename j_2 and its methods inside the project, or swap in Objects.requireNonNull. Renaming keeps a private copy of something the runtime already provides. requireNonNull would change the exception message shape and drop the name-carrying contract. Using Intrinsics keeps the argument-name strings exactly as they are, and it is the form Kotlin readers already recognise.

I keep every check in place, including the odd ones. In onAdLoaded and the revenue listeners, a string literal like "AdSdkApi" is checked even though it can never be null. The revenue listeners also pass captured fields to checkNotNullParameter under labels like "$adId". These look pointless, but dropping them is a separate cleanup, and this pass should change nothing but the helper. The same goes for the odd routing already in these classes: onAdDisplayed forwards to onAdClicked, onAdHidden forwards as onAdShown, and ForwardingAdListener reports onAdClicked as an impression. I leave all of that alone. ForwardingAdListener also still refers to q.o.d for its continuation. That is outside this task, so the q package does not fully vanish here.

The behaviour on null needs a look before I trust the swap. I need to confirm that j_2.e throws the same exception type and message form as checkNotNullParameter, and that j_2.d matches checkNotNullExpressionValue. Depending on the Kotlin version, that may be a NullPointerException or an IllegalArgumentException, so any caller catching one type would notice. For stringPlus, it should give the same text as j_2.k, including how a null second argument is printed. Most of the k calls pass an int id, boxed in one place with Integer.valueOf, so a null is unlikely there.

Other code has to change as well. Any remaining file that imports q.q.c.j_2 should be switched the same way. Once nothing refers to j_2, it can probably be deleted, but I need to search the whole project first. The modules holding these Java listeners must have the Kotlin stdlib on their compile classpath, so the build files need checking.

Tests should pin down three things. Calling a listener method such as onAdClicked or onAdLoadFailed with a null argument must still fail, and the message must name the argument ("ad", "adUnitId", "error"). With valid arguments, each callback must still reach the same listener method it did before. The log strings built in AdObserver and ForwardingAdListener, for example "onAdFail moduleId = " followed by the id and " ,statusCode = ", must read exactly as they did.